The flash-mode callback and several other one-argument callbacks are built on opaque, unclear base classes (B6.i_2, B6.j_2, a LambdaBase) with an unexplained owner field Y. We want them to sit on the standard Kotlin function-reference and lambda bases, so their behaviour and the receiver they act on are clear to readers and tools.

FlashModeCallback currently extends B6.i_2 and passes arity, owner, owner type, name and descriptor straight through. In invoke it unboxes the Boolean, casts the field Y to MainViewModel, and applies an n0.a_2 updater of kind 1 to uiState through u3.t_2.S0. The unclear part is the base class and the field Y. It behaves like Kotlin's FunctionReferenceImpl, where the bound object is called receiver. So I rebase the class on FunctionReferenceImpl and read this.receiver instead of Y. That constructor takes an extra int flags argument, so I pass 0. The invoke logic stays the same.

Sibling callbacks such as a_2, P_2, SliderSemantics, ShareAppAction, BrightnessResultHandler and AdViewFactory move to kotlin.jvm.internal.Lambda in the same pass. Other users of B6.i_2 or B6.j_2 probably need the same treatment and still need a look. A test should check that invoking with true or false updates flashMode on the given MainViewModel's uiState.